The description screen still refers to names that the rest of the app has moved away from. It extends the old reference activity base class and calls the old utility class for the external-storage check. It uses the old names for the history count, the random-bookmark lookup and the add-bookmark helper. The neighbouring fragments and the tablet home activity now use the consolidated base activity and utility class, so this activity no longer matches them and probably will not compile. I want it brought in line with those renames while swipe navigation, bookmarking, random word and the storage check keep working as before.

DescriptionActivity extends BaseReferenceActivity. It calls WordWebUtils.checkExternalStorage before loading a word. It reads history.getCount() to decide whether going back is possible, both in the swipe handler and in refreshNavigation. It asks getHelper() for getRandomBookmark() and calls addBookmark() from the bookmark menu item. Related code has been reorganised: DescriptionFragment and LookupFragment now import AppUtils for the storage check, DescriptionFragment uses RecentHistory with addRecent, queryRecent and removeRecent, and HomeActivityTablet sits on a different base class. This activity is one of the places still pointing at the old names, so it needs the same treatment.

The fix is a mechanical rename. The activity should extend BaseActivity, and the inner ContentWebView constructor should take a BaseActivity, since it passes that straight to DescriptionWebView. That means DescriptionWebView's constructor probably accepts BaseActivity now, and I still need to confirm that. The storage check moves to AppUtils.checkExternalStorage. The history count becomes count(). The helper calls become randomBookmark() and add(word, true). I also update the comment on getClipboardWord to name BaseActivity, and the Javadoc on openRandomBookmark. I am not keeping thin forwarding aliases under the old names. The other files already call the new names directly, and keeping two spellings alive would invite drift.

Behaviour should not change. The back gesture and back button still require more than one entry in history. The forward direction still depends on RecentHistory.history being non-empty. The load path still returns before setting loading when the storage check fails. openRandomBookmark still ignores an empty or null result. The bookmark menu still passes whatever add returns to setFavorite, so add must return a boolean with the same meaning addBookmark had, and I need to verify that in the helper. Likewise, count() must count the same entries getCount() did. If it counted something different, the threshold of more than one would silently change when back is enabled.

Elsewhere, I have to make sure BaseActivity really provides getClipboardWord, getHelper, and whatever else this activity inherited from BaseReferenceActivity. The helper class also needs to expose count, randomBookmark and add. Any other subclass of BaseReferenceActivity, or other caller of WordWebUtils, probably needs the same migration before the old names can go away.

For tests, a build check catches most of this. Beyond that, I would pin down behaviour. Back stays disabled with a single history entry and becomes enabled with two. A swipe with a negative horizontal difference only goes back under that same condition. Adding a bookmark sets the favourite state to what the helper returned. The random-word action does nothing when there are no bookmarks. A failed storage check leaves loading false.